On the profit-reminder (收益提醒) list screen, some failures leave the screen stuck or quietly wrong. If the list request fails, or its response cannot be parsed or has no data, the pull-to-refresh never finishes, the empty-state view is never updated, and nothing tells the user. Deleting an item can remove the wrong row if the list changed while the delete was in flight, and a delete whose response cannot be parsed fails with no message. The screen should always leave the refreshing state, show a sensible empty state, tell the user about failures, and remove exactly the row they tapped.

Right now the list request's onSuccess parses the response into ShouYiTiXingBean and hands the list to DealRefreshHelper.dealDataToUI together with shouyiSmart, mAdapter, nullData, mList and pullRefreshBean. If parsing throws, or getData() comes back null, the catch only prints the stack trace. onFailure only logs. So on either of those paths the helper is never called. That helper is probably what ends the refresh or load-more on shouyiSmart and toggles nullData, so the spinner can hang and the empty view can stay out of date. The fix I want is to call the same helper on both paths with a fresh empty ArrayList, so every path ends the same way a real empty page does. On a network failure I also show a toast, "网络请求失败". I keep the parse-error path free of a toast and have its comment treat it as something to log and handle like an empty page.

For deletion, deleteData(position) reads the id from mAdapter.getData().get(position) before sending the request, then calls mList.remove(position) in the success callback. That index can be stale by the time the response arrives. A refresh or load-more may have swapped or extended mList in the meantime, so the wrong row gets removed, or the call goes out of range. The code already fetches the item to get its id, so I keep a reference to that ListBean and remove it by identity with mList.remove(item). If the item is no longer in mList, remove(Object) just returns false, which is the right outcome. I considered re-looking up the position by id, but removing by reference is simpler and leaves nothing to search.

The delete catch block is currently empty, so a bad response shows nothing. I print the stack trace and show "删除失败" there. A non-200 error_cord still changes nothing and shows nothing, and I leave that branch alone. I update the comments on the click listener, the list parse and the delete branch to match. I am assuming mAdapter.getData() and mList are the same list. That still needs a check, because if they differ, removing from mList while notifying mAdapter was already fragile before this change.

Tests should cover these cases. A failing or malformed list response must still end the refresh and show the empty view when mList is empty. A delete response that arrives after the list has been refreshed must remove the tapped item and no other. Deleting an item that has since disappeared must not throw. A malformed delete response must show the failure message.